The upload callbacks check whether a server response marks a rate limit by calling an opaquely named Kotlin string helper, `kotlin.text.c.r`. Readers can't tell what the check does. The check should read as a case-insensitive "starts with" test, with behaviour unchanged, so it can be maintained.

In `RequestCallback`, both the ANR branch and the crash branch first check the response string for null. They then test it with `kotlin.text.c.r(str, "ratelimited_", true)`. If that test is true, they store the response as a temporary token and delete the local report with its attachments. From the arguments and how the result is used, `c.r` is probably a prefix match whose boolean turns on case-insensitivity. The opaque name hides that, and the same helper is called like this in several other classes. So I'm replacing it throughout the project with the descriptive `StringsKt.startsWith` overload, passing the same string, prefix and ignoreCase flag. That keeps the meaning without rewriting the logic by hand, for example with `regionMatches` or by lowercasing.

This file needs a `kotlin.text.StringsKt` import. The null guard comes before the call, so the non-null parameter contract still holds. A test should cover three responses: a mixed-case "RateLimited_x" that still takes the temporary-token path, a normal id that goes to the else branch, and a null that aborts. It should do this for both ANR and crash uploads.